Enemy units in the tutorial level misbehave in three ways. A unit that starts chasing the ghost marks itself as recruited, even though recruiting is meant only for its neighbours. A strafing unit drifts in whatever direction another unit last computed, instead of keeping its own sideways path. And a state queued while in one state, such as a return to patrol decided during a chase, can still fire after the unit has moved on, ending an attack early. Each unit's AI should act only on its own, current decisions.

When a unit begins its alarm behaviour, it queries a box around itself with QueryAABB and then marks every unit in `neighbors` as recruited. The box always contains the unit itself, so the chaser sets its own `recruited` flag. Skipping the entity inside the loop is the smallest fix. Filtering in the query callback would also work, but that callback is shared by every state, and the skip belongs where recruiting happens.

STRAFE's update reads its direction from `cache`, a vector shared by the whole enum. Message 3 writes a rotated target offset into it, but any other unit's state update, patrol for example, probably reuses `cache` and overwrites it before the strafer reads it. The unit already has its own store for this. I will call `setMovement` right where message 3 computes the sideways vector, and have update read back `getHorizontal()` and `getVertical()`. That keeps `cache` as scratch space only. One open question is which direction a strafer uses before its first message 3 arrives. It will be whatever movement the unit already holds, which is probably acceptable.

`nextState` survives a state change, so a later message 0 probably still acts on a choice made in the previous state. Every state passes through the shared `enter`, which already bumps `stateCounter` to mark older timed messages as stale. Clearing `nextState` there fits that same idea, and it avoids hunting down every place that queues a state.

Tests on the loaded tutorial should pin down three things. A strafer's direction must stay sideways to the ghost even after another unit's patrol update. A unit entering CHASE must not have `recruited` set. After moving from CHASE to ATTACK with PATROL queued, a message 0 must leave the unit in ATTACK.